The business API layer uses numbered entity class names: InitResult2, LoginResult0, PayParams2 and PayResult2. The numbers mean nothing, and they make every signature on ServerApi, BusinessApi and BusinessApiImpl harder to read and to call correctly. Callers such as the payment bridge and the channel SDK login flow have to repeat these names. The entities should use plain, consistent names across the interface, its implementations, its callers and the tests, with no change in behaviour.

ServerApi is a thin facade. It implements BusinessApi and forwards init, login and getPayParams to mSDKBiz, typing each callback with the numbered result classes and bounding the pay parameter with PayParams2. The suffixes are unclear and encode nothing. Renaming them is purely mechanical. The interface, BusinessApiImpl's ResultFactory anonymous classes, ShBSDKApi's PayParams construction and its cast in callback, and BusinessProtocolTest all have to move together, or the @Override methods will no longer match. I keep the generic bounds, the forwarding and the request URLs exactly as they are. Only the type names change.

One wrinkle is that AligameSdk2 already imports com.talvavia.rhsdk.entity.PayResult, and the business result class will now share the simple name PayResult. LoginResult could probably collide in a similar way. In that file I drop the import and write the business LoginResult fully qualified. Other channel SDKs probably need the same check. A type alias or leaving the old classes in place as subclasses would keep two names alive, so a clean rename is better. The existing protocol test should still pin down parsing: code 0 with JSON means success, and a non-zero code or non-JSON body means failure, now using the renamed types. A compile of every module is the real check.